The like button on the encounters tab still slides the card by way of the old slide-transition host and navigator on ChatFragment. That fragment now shows a card stack, so the button should swipe the top card right, in 500 ms with an accelerating curve, like a right swipe.

Right now SlideRightClickListener builds a SlideTransition (Right, 500, AccelerateInterpolator, no end action). It stores it on fragment.slideHost.settings.slideTransition and then calls fragment.navigator.moveToNextScreen(). The comment says the move reads the stored transition, so the order matters. ChatFragment now holds a cardStackView and a layoutManager instead of those hosts. So this listener has to use the card stack's own types: SwipeAnimationSettings and SlideDirection from app.modules.cardstack. The settings go on layoutManager.settings.swipeAnimationSettings, and then cardStackView.swipe() runs. The left-hand TransitionClickListener gets the same treatment, so both buttons stay consistent.

I keep the store-then-swipe order. CardStackLayoutManager reads settings.swipeAnimationSettings when the move happens. It reports its direction to onCardSwiped, so setting it afterwards would report a stale direction. Its default is Right with 200 ms. I pass 500 ms and an AccelerateInterpolator explicitly, so the button doesn't fall back to that default. The stray new AccelerateInterpolator() statement does nothing, but it is harmless, so I leave it. A test should check two things: that clicking reports SlideDirection.Right to the listener, and that the top position advances by one.